Ad adapters can report twice, or report failure after success, when the SDK callback and the timeout fire at about the same time on different threads. The caller should get exactly one outcome per request. The Smartmad adapter, like the other adapters, needs this fixed.

In SmartmadAdapter, onReceiveAd and onFailedToReceiveAd check !timeOut before calling adListener, and later cancel the timer. timeOut() runs from the timer, detaches the listener from smartmadAdView, and reports failure if !isDied. These are separate check-then-act steps with no lock. A callback can pass its !timeOut test while the timer thread is passing its !isDied test, and then both notify the listener. The SDK callback thread and the timer thread are probably different.

I'm making all three entry points synchronized on the adapter instance, so each check and its flag update run as one step. I prefer this to volatile flags, which would not make the check and the set atomic. The same change goes into the sibling adapters. A test should race the timeout against a callback and assert that adListener receives exactly one call.